Two faults show up when bricks are dragged and shown. First, a palette block made of several bricks does not start at its top brick: the top brick is pulled up as if it overlapped something above it, so the block sits too high in its palette row. Only the bricks after the first should overlap the one above, as they do on the workspace. Second, when a dragged brick has a disabled brick below it, that brick stays behind. The point where the dragged stack may continue should then be taken from the dragged brick alone, as for a brick with nothing below it.

In the palette adapter the loop adds each brick to the block's LinearLayout with a single params object, lm. Only at the end of each pass does it set lm.topMargin to the negative drop offset minus one pixel. Because the object is shared, that assignment also changes the params already attached to the first brick. So after one pass the top brick carries the negative margin too, and the whole block is shifted up. The comment there says the margin is meant to pull "the following bricks" up, so the intent is clear and the code does not match it. I will create a fresh LinearLayout.LayoutParams with the negative top margin right after the first addView. Every later view, including a bridge view if one is added with lm, then gets its own overlapping params, and the first brick keeps a zero margin. I could copy the params instead, but allocating them right after the add is simpler and keeps the first brick's params untouched.

For the drag, the continuation point is the y that BrickView.updateDragPosition writes into event.ys[1]. A disabled brick below the dragged one does not travel with it. The point should then sit under the dragged brick alone, but I expect it is still measured past the following chain. That calculation still needs a look where updateDragPosition walks the bricks below, so that it stops at the first disabled one.

For tests, ScriptEditorTest already builds a two-brick stack and drags the first one. I will disable the second child, compare the continuation of the first brick with that of the second, and re-enable it before the trash drop. The second brick has nothing below it, so it is the reference. A small helper fills a DragEvent at the centre of ScriptLayer.leftBounds, asserts that updateDragPosition returns true, and reads ys[1]. I will compare with a tolerance of half a pixel.

For the palette, a test walks every adapter item in the free-play palette. It looks at LinearLayouts with more than two children, asserts that child 0 has a top margin of 0 and child 2 has a negative one, and requires at least one such item. Without that last check the test could pass while checking nothing.